In the sign-up flow of onboarding, the user can open the town search from the registration form. If that dialog is recreated from saved state, for example after a rotation, it comes back without the form whose towns it is meant to search. The user then sees a search that can find nothing. The dialog should close itself in that case, so the user can reopen it from the form.

The town search dialog is opened by clicking etRegisterFormTown once a country is chosen. It is registered under the tag "TownSearcherDialog". It probably depends on the live form or presenter state passed to it when it is created. When the fragment manager restores the dialog after a configuration change, that link is gone, and the dialog still shows an empty search. One option is to save the towns into the fragment's arguments so a restored dialog can rebuild its list. However, the list depends on the form's current country selection, which may itself be in flux. Dismissing a restored, orphaned dialog is simpler and cannot go stale. The user only needs to tap the field again. The dialog-side handling still needs to be put in place.

The test should walk the real path. It opens the activity and goes to registration. It fills page one and waits for listener.isDateSet. It then selects Spain through the listener's setGuestCount, whose name is unclear given that it picks a country index. After that it clicks the town field. Next it finds the dialog by its tag and simulates a rebuild from saved state using the rebuilt() helper from guestlist. Finally it checks that no fragment with that tag remains. I should confirm that DialogFragment, View and assertNull are imported in this test file.